The gallery screen's onCreate carries leftover noise: it casts a layout resource ID, which is already an int, to int, and it calls getIntent().getExtras() without using the result. Tidy this up so the method reads cleanly, while the screen behaves exactly as before.

In GalleryActivity.onCreate the layout is set with setContentView((int) R.layout.grid_collage_gallery_new). Resource IDs are already int constants, so the cast changes nothing and only makes readers wonder whether something unusual is going on. Later, after the back click listener is attached to image_tb, the method calls getIntent().getExtras() and throws the result away. That call has no effect the activity relies on. It reads the extras and discards them, and nothing in the method uses them. I'll drop the cast and the stray call rather than assign the extras to a variable "just in case," since an unused variable would be the same clutter.

Nothing else needs to change. A quick grep of the rest of the class for intent extras seems prudent before relying on this. A test only needs to confirm that the activity still inflates its layout, that tapping image_tb still finishes it, and that the grid view and lin_main still resolve.